The inspection list can show duplicated or out-of-order entries, or crash, when the user refreshes while a page is still loading or scrolls quickly. Stale responses should not land in the list. The list the screen gets should stay consistent while loading continues.

Right now each trigger on fetchInspections goes through flatMapSingle, so every request started by a trigger runs to completion. If restart() fires while an older page request is in flight, that old response still arrives. It then adds its docs to currentInspections after the clear, mixing stale data into the fresh list. The subscriber also emits currentInspections itself, the same mutable list, to showResult. Then clear() in restart() or a later addAll can change that list while the UI is reading it. The stream is on the computation scheduler and restart() probably runs on the main thread, so these are real concurrent accesses.

Switching to switchMapSingle drops the result of a superseded request, so only the latest trigger's response is applied. I keep the Single approach and don't add manual request tracking. The addAll and the clear share a lock on currentInspections. The subscriber emits a copy made with toList(), so consumers never hold the live list. One edge case: a quick second page trigger also cancels the first, and I should check that paging still holds up with that. A test should restart mid-request and assert that the stale page never shows up.